The Compose calls across the screens use opaque single-letter Composer method names such as Z, P, l0 and g. That makes group starts and remembered-state handling hard to read and check. They should use the readable Composer API names, with behavior left unchanged.

In this dropdown, the loop over SettingsScreen.qualityLabels opens a group for each label by calling composer.Z(i) before building the menu item and its text lambda. An outline helper elsewhere is documented as "end(isNode), then startReplaceableGroup(key) and its rememberedValue". That helper calls Z and then P, which suggests Z means startReplaceableGroup. The other screens follow the same pattern: P for rememberedValue, l0 for updateRememberedValue, and g for changed. Here I'm renaming the call to startReplaceableGroup(i) with the same key argument, so the group keys stay identical.

I'm changing only the name and not adding wrapper helpers, because the point is for readers to recognise the standard Compose calls directly. The calls t(false) and the G.Z_2 / I.r helpers keep their names for now; what they mean is still unclear. Every other screen needs the same renaming together with this one. The comments that mention the old names also need updating. A test should show that composition still runs and that the keyed groups and remembered state behave as before.